The popup header shared by the toggle popup, the popup list and the zoom-image popup is typed as HeaderBinding. Its setter is wired to the wrong binding class, so the header does not get its model. Every popup that includes the shared app-bar header should bind to the header's real generated binding and hand it the model properly.

Today DualToggleBinding declares headerBinding as a HeaderBinding and takes a HeaderBinding topFrame in its constructor. Subclasses such as PopupBinding cast bindings[5] to that type, register it with setContainedBinding, and call setViewModel on it when dirty bits 24L are set. The included app-bar layout is actually bound by GridBinding2, and that class takes the model through setCopyListener, not setViewModel. So the field type, the constructor parameter and the casts all have to change together. Otherwise the cast of the included slot probably fails, or the wrong setter is used.

I am retyping the field and the constructor parameter here to GridBinding2 rather than adding a second field. The class comment says the two toggles share one type, so keeping the shape intact limits churn. The same retyping has to happen in RecyclerBinding, ZoomImageBinding, PopupListBinding, PopupAppbarBinding and PopupBinding: the casts, the onChange handlers and setViewModel turning into setCopyListener. A test should inflate each popup and check that the included header is a GridBinding2 and that it receives the model.